When the active audio output is a Bluetooth device, the route label does not reliably show that device's name. The accessory details are read from the wrong fields along the way. The route should show the device's real display name, and "Unknown" only when no name exists.

For a Bluetooth active output, AudioRouteMapper takes audioOutput.categorization as a Categorization and checks its model and name. When requestType differs from requestType2, it uses categorization.displayName as the label and falls back to "Unknown" if that is null. The cause sits upstream. AccessoryStateSource builds the OutputCategorization from the raw accessory data, but it reads type, name, manufacturer, identifier and enabled where the data actually provides category, company, version, displayName and interapp. Once those reads are fixed, the display name lands in the last constructor slot, which is the identifier.

AudioOutput should carry that mapped OutputCategorization, so I will retype the local and read identifier rather than adding another display-name field. The null-to-"Unknown" fallback stays. I still need to check that the model and name reads in the lines between resolve correctly against the new type. A test should pin three things: a known display name reaches the label, a null name yields "Unknown", and category ordinals 0 to 6 map to 1 to 7.